The parameter modal base binding still types its header as the old `ParameterPresenter` from the `parameter` package. The other parameter bindings have moved to `app.parameter2.ParameterView`. The modal's header should take the same view type, so that callers can hand it the same object they already use elsewhere.

Today `ParameterModalBaseBinding2` imports `parameter.ParameterPresenter`. Its bindable `header` field and the abstract `setHeaderModel` setter both use that type. Sibling bindings such as `ParameterFormBinding` and `ParameterDetailBinding` are switching their item fields, setters and getter from `app.parameter2.ParameterPresenter` to `app.parameter2.ParameterView`. That would leave this modal as the odd one out, still tied to a presenter type from a different package. I could wrap or adapt a `ParameterView` into the old presenter at the call site, but aligning the declared type is simpler and matches the sibling bindings. The footer already uses `AttachmentView` from `app.parameter2`, so the header should match it.

Only the import, the `header` field type and the `setHeaderModel` parameter type change. The other setters and fields stay as they are. The generated implementation subclass and any layout variable that declares the header type probably need the same update. Any caller that passes a `ParameterPresenter` to `setHeaderModel` needs a look. A test should bind a `ParameterView` as the header model and check that it ends up in `header`.